The web tests each keep their own copy of the steps that sign a browser in through the login servlet, and their own copy of the in-memory database connection string. These copies should live in one place, so every test signs in and reads the webapp's database the same way.

Today `WebAppServer` only hands out bare browsers via `browser()`, plus the get/post/submit helpers. Sign-in is repeated in the test classes. `ReportsTest` and `ResourcePickersTest` each have a private `signIn(user, password)`. `WordReportsTest` has a no-argument version hard-wired to user/user123. `ShowdutyTest` inlines the `post` to `servlet/LoginServlet` twice. The HSQLDB URL `jdbc:hsqldb:mem:reports;sql.syntax_ora=true` with sa and an empty password is also repeated wherever a test checks rows.

I will add a public static `signIn(user, password)` and a `database()` connection helper to `WebAppServer`. I give `signIn` explicit credentials rather than defaulting to "user", because `ShowdutyTest` also signs in as admin. The helper should behave exactly like the copies it replaces: it builds a fresh non-redirecting browser, posts the login, and returns the browser without checking the response. `database()` returns a new connection, and callers close it in try-with-resources as they already do. The test classes then switch their imports to the shared `signIn`, drop `DriverManager`, and drop their private copies. The existing tests passing unchanged is the check.